The file handling in the itinerary app has only thin test coverage. Three behaviours are untested. First, a document that is still unsent (status 1) must be found on the device by its local "_FILE_…" name when opened from the file list. Second, files copied from a picker or created for the camera must carry the "_FILE_" marker and a timestamp. Third, the multipart upload must send the session and the file's exact bytes, even bytes that look like a boundary. I want these pinned down so that regressions in offline files and uploads are caught.

The current file tests cover the server-file download, the camera photo flow, picking two files, the error box and signatures. None of them shows what happens to a document that the device saved but has not uploaded yet. Such a document is stored with the typed name plus the local "_FILE_…" name, for example "pump_FILE_20240102_101010123456.jpg". The file list should show "pump.jpg", the typed name with the extension. Tapping it should open the copy in the documents folder of getExternalFilesDir, which is named from "_FILE_" onward. If that copy is missing, the user should get a "File not found" toast. I add a test that seeds such a document (id 950, contract 100, status 1) into the server's documents array. The test taps the last row once before the local file exists and once after, and reads the content back through the started activity's data uri.

The naming itself lives in FileUtil, and it deserves a direct test rather than only indirect regex checks inside the flow tests. copyFile on a picked "offer.pdf" should produce "_FILE_" followed by 8 digits, an underscore, 9 digits and ".pdf". createEmptyImageFile carries extra trailing digits before ".jpg". I also check that isImageFile accepts "a.JPEG" regardless of case and rejects the copied pdf.

For uploads I want a test that goes through MultipartUtility against the fake server. The payload deliberately contains CRLF, a line that looks like a multipart boundary, a NUL byte and 0xff, encoded as ISO-8859-1 so every byte is exact. The test asserts that the stored file equals those bytes. A second utility built with an empty session id must fail on finish with an IOException, because the server answers 401 without a session. That pins down that the session cookie really travels with the upload.

To make these tests cheap I reshape the helpers. fileList() now builds the FileActivity for contract 100 from the serving screen's Other menu. Callers that need the activity take it from the list's context. doc(index1) becomes last(back), counted from the newest document, since every caller except signInDemo wanted the newest one or the one before it. The repeated background-resource check on the files button becomes filesButton(serving). The Picker provider now writes into the context's cache dir under the uri's last segment and reports a FileNotFoundException on failure. That matches the method's contract better than wrapping everything in an IllegalStateException. In sent() I drop the explicit extras class loader, and I need to confirm that the Contract extra still unparcels for the activities built from those intents.

A few assertions only restated what later steps already prove, and I trim them. These are the capture intent's action check, the document count before and after in the error-box test, and the "open_photo" false extra there. The two-file test no longer waits for the list adapter before pressing save, because it never reads the list. Some imports collapse to wildcards where one package contributes several classes. The same JsonParser-based construction of seeded documents is used by the pending helper in the sync tests.

Edge cases worth keeping in mind: the local lookup has to strip the typed prefix exactly at "_FILE_". The list row must rebuild the displayed name from the part before the marker plus ext. The uri handed to the viewer must resolve through the FileProvider roots for this test's storage folder, which the existing setup already handles per test.